The podcast player screen's code is hard to follow because many names say something other than what they hold. A field called toolbarColor actually holds the activity's position in the activity list, and TitleHelper.defaultColor returns that index rather than a colour. The "HTML" field holds a stream URI whose stats lookup failed. The "title" blinker blinks the time view. The playlist source is the cache API. Share text is called video details. The one-day cache age is a bare number. I want names that match their meaning, with no change in behaviour, including saved state.

Right now the activity works, but reading it is a trap. lastBadHtml is compared against audioItem.uri in hasChangedHtml. Where track info is restored it is a live stream's URI that is checked before RemoteInfoTask asks for listener stats, so the field really is "the last URI that failed". titleBlinker's runnable toggles currentTimeView, not the title view, using a titleBlinkOn flag. playlistSource is typed AudioCacheApi and is cleared in onServiceDisconnected of the cache connection. toolbarColor gets its value from TitleHelper.defaultColor, whose own Javadoc says it returns the index of the context's activity in the list, and it is only passed to TitleHelper.getTitle. Each of these misleads anyone touching the code.

The cause is only naming. So I will rename in place and leave the logic alone. Each name will say what it holds: lastFailedUri with isNotLastFailedUri, timeBlinker with timeBlinkOn, cacheApi, and activityIndex. In the two share paths, videoDetails becomes shareText, because it is the EXTRA_TEXT of an ACTION_SEND intent. In onCreate, pressedPlay becomes gettingTrackInfo. It is set only when a GettingTrackInfo parcelable comes back from the bundle, and the nearby comment already describes it as a track-info request. In onPrepareOptionsMenu, canLock becomes canGotoCurrent, since it controls whether goto_current_track is visible. The 86400000L literal becomes DateUtils.DAY_IN_MILLIS. That has the same value, so the comment no longer needs to spell out the arithmetic. I need to confirm android.text.format.DateUtils is imported in this file, or add the import.

I considered renaming the bundle key "LastBad7Html" along with the field, since it has the same misleading flavour. I will not. The comments on both the read in onCreate and the write in onSaveInstanceState say the key must match, and renaming it would drop the stored value for any instance state saved under the old key. The field name changes but the key string stays exactly the same. The same goes for "ShowingTrackInfo", "GettingTrackInfo" and the TrackInfo* keys, which I am not touching.

TitleHelper.defaultColor also has to become activityIndex, and its Javadoc should point at the new field name. That method is public and static, so other activities may well call it. Before renaming I need to search the project for every caller, along with any reference to toolbarColor from outside this class, since that field is package-private. The same check applies to lastBadHtml and trackInfo-related members that other classes in the package might reach, though hasChangedHtml is private and needs no outside search. The comment near the live-stream check that names lastBadHtml should be updated too, so it does not point at a field that no longer exists.

The things to get right are the ones a rename can quietly break. Both share paths must still fall back to the listening_to string built from TitleHelper.getTitle when describeItem or the service track gives nothing. The blinker must still flip visibility on currentTimeView. The playlist age argument must still be one day on a normal start and 0 when track info was showing or a request was pending. None of the conditions change, only the identifiers inside them.

For tests, I would pin behaviour that must stay the same. A save and restore round trip should keep the failed-URI value under "LastBad7Html", so a live stream that failed before still opens the dialog with empty stats and does not refetch. The share intent text should come out identical for the service-track, playlist-item and fallback cases. onCreate should pass the one-day limit on a fresh start and 0 after restoring a pending track-info item. Beyond that, a clean compile across the whole project shows that no caller of the old TitleHelper name was missed.